On the live screen, switching to another channel does not reliably bring back the info banner, and if the banner is already showing, its auto-hide timer is not restarted. Each channel change should show the banner and give it a full visible period before it hides.

Right now `ResetFlagAfterDelay` holds the auto-hide logic itself. Its plain `invoke()` waits 3500 ms and clears `visibleState`, but only if the banner was visible at the start and `keepVisible` is false. Nothing re-shows the banner when the playing channel changes. Also, this class is not a suspend block taking a `CoroutineScope`, so a channel-keyed effect cannot use it directly. I am turning it into that effect block. It sets `visibleState` to true and increments a `hideTrigger` counter.

Setting the flag alone is not enough. If the banner is already visible, writing true again does not change the effect key, so a pending hide would not restart. Bumping the counter forces the restart. The delayed hide moves into `CollectFlowJob`, which is keyed on visibility, the trigger and `active`. The new constructor also takes an unused `Continuation` argument, matching how callers create these blocks with null. A test should check that a channel change made while the banner is already visible keeps it up for a full delay from that moment.